The session list query resolves its column indexes through `m.q` from the `c.q.m` package. That name says nothing about what it does, and the code around it already uses `androidx.room.RoomSQLiteQuery` and `DBUtil` by their readable names. Anyone reading this callable has to guess what `m.q` does. The sibling session, season and event query callables and the database implementation have the same problem. I want this callable, and the related data-access code, to use the named Room cursor helper so the code is readable and consistent. The rows it returns must not change.

Right now `SessionListQueryCallable.call()` opens a cursor with `DBUtil.query(this.dao.db, this.statement, false, null)`. It then looks up twelve column indexes by name through `m.q`: id, name, event_id, picture_url, large_picture_url, content_id, content_subtype, start_time, end_time, available, images and channels. After that it sizes an `ArrayList` from `query.getCount()` and walks the rows with `moveToNext`. The local variables are already called `columnIndexOrThrow` through `columnIndexOrThrow12`. That suggests `m.q` plays the same role as Room's `CursorUtil.getColumnIndexOrThrow`, but `c.q.m` is the only import here that carries no meaningful name.

The fix I'm going with is to import `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow(query, name)` for each column, with the same column strings in the same order. Renaming the locals or restructuring the loop would widen the change with no benefit. I also don't want to swap in `Cursor.getColumnIndexOrThrow` directly. Room's helper is the usual choice next to `DBUtil`, and the sibling callables are getting the same replacement, so all the DAOs end up reading alike. The lookups stay inside the `try`, so a missing column still leaves cursor cleanup to the existing `finally`.

Other code has to move with this. `SessionQueryCallable`, `SeasonQueryCallable` and `EventQueryAndCloseCallable` need the same swap. The event callable also has an unclearly named query type and query helper that become `RoomSQLiteQuery` and `DBUtil.query`. `RaceControlTvDatabase_Impl` needs its open-helper and callback names switched to `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteDatabase`. I should search for any remaining imports of `c.q.m` and remove the class if nothing else uses it. That class could also do something slightly different, such as a quoted-name fallback, so it still needs a look before I treat the swap as purely a rename.

A test should insert sessions, run the list query and check that every field maps to the right column and that the row count matches. It should also check that a cursor missing a column throws rather than returning a bad index.